The invite and wish-offer lists can fire the same page request more than once. Nothing records that a fetch is running, so further scroll or refresh triggers start duplicate requests. This wastes calls and can repeat or misorder entries. Only one page fetch should be in flight at a time.

In InviteWishOfferAdapter's load path, mode 0 reads the search string from items and calls userApi.getInviteList with a ResponseSubscriber. The wish-offer branch builds params (seller_id, forum_id, p) and sends market/wish/offer_list.php through ApiClient.request. Neither branch sets this.loading before sending. Any guard that checks loading before fetching the next page therefore probably sees false while a request is still pending, so a second identical request can go out. I set loading to true right before each request is sent. That way the flag stays false when no request is made, and it is not left stuck. I also need to confirm that the response and error handlers in ResponseSubscriber clear it, or paging stops for good after the first page.

UserActivityInvitationAdapter has the same gap in its "invited" and "friends" branches. There too I set the flag only where a request is actually made. For other types no request is sent, so setting the flag would block loading forever. A test should trigger two loads before the first response arrives and check that only one request goes out. It should also check that loading clears on both success and failure.